Updating a saved payment method in the payment sheet always crashes. The update path never calls the payment service, and it throws before it can show a result or an error. Updating should call the service. On success it should refresh the saved-methods list, and on failure it should show the error message.

Today `PaymentResultLambda.invoke` first checks `paymentMethod.id!!` and then throws a NullPointerException where the outcome should come from. The success and failure branches also just throw. So any `PaymentMethodAction` dispatched through `handleAction` ends in a crash. I am wiring the outcome to `viewModel.paymentService.updatePaymentMethod(paymentMethod)`. The setup continuations probably call `attachPaymentMethod` and `createSetupIntent` in the same way. On success I cast the value to `ComposeView2`. I call `viewModel.onPaymentMethodUpdated(updated)` only while `currentScreen` is a `SavedMethodsScreen`, so an update that finishes after navigating to the form does nothing.

I keep the `id!!` guard, so a method without an id still fails early. For failures I call `viewModel.showError` with `displayMessage`. When that is null, I fall back to the `RequestException` error, the same expression the sibling continuations use. A test should check three things: a success on the list screen replaces the entry with the matching id, a success on another screen changes nothing, and a failure shows the message or the fallback.